On the finish-registration screen after a social sign-in, the country list sometimes stays empty. This happens when the screen's views are recreated and the stored values are redelivered. The countries should always appear in the social-entry views, whatever order the view model's values arrive in.

In startObservingLiveData, countries is observed first and socialEnter comes later. When observers attach to LiveData that already holds values, each one gets its stored value as soon as the lifecycle becomes active, and these deliveries seem to follow the order the observers were registered in. The comment I plan to write relies on that. So onCountriesFetched runs before showSocialViews. As I understand it, showSocialViews sets up the adapter that onCountriesFetched fills. When countries arrives first there is probably no adapter yet, or a fresh one replaces it afterward, and the list ends up empty.

I could make onCountriesFetched keep the data and apply it later, but that is more state for the fragment to carry. The smaller fix is to register socialEnter first and leave a comment explaining why the order matters, so nobody reorders it again. A test should recreate the view after both values are set and check that the country list still has its items.